The payment poller no longer builds against the reworked shared helpers. Dialog, routing, request-launching and config access in the app layer have moved to singleton-style Kotlin APIs, and PayPoller2 and several other classes have already been moved onto them. PayPoller still calls the old forms. It should compile against the current helpers and behave exactly as before. The loop keeps polling the pay result at the configured interval, falling back to 500 ms. The error dialog offers continue, stop and customer-service options. The request-id generator should also be callable from outside the class.

PayPoller polls ApiRepository.getPayResult through RequestLauncher.launch inside a suspendCoroutine. Each callback resumes the continuation: true keeps polling after the delay, false stops and reports failure. On failure it shows a pay-error dialog. There the right button resumes true, and the service button opens the UDesk route and resumes false. The interval comes from the system config's polling time and falls back to 500 ms when the value is missing or not numeric. All of that logic is fine. What breaks is the call surface. The code still uses DialogHelper.getInstance(), Router.getInstance(), a getter-style getUser_pay_polling_time(), a top-level PayErrorClickListener import, and launch parameters named requestBlock/onSuccess/onError.

The helpers now take a different shape. PayPoller2 already calls DialogHelper.createPayErrorDialog directly, implements DialogHelper.PayErrorClickListener as a nested type, calls Router.navigate directly, and reads AppConfigManager.getSysConfig().user_pay_polling_time as a property. I follow the same forms. For RequestLauncher.launch I switch to named arguments block, success and error. I keep named arguments rather than going positional, so the callbacks stay unambiguous and a future reorder of parameters cannot silently swap success and error. I could add thin compatibility shims in the helpers, such as getInstance() or old parameter names. That would leave two ways to call the same thing, and the other callers are already migrating, so I update the caller instead. I leave the positional arguments to createPayErrorDialog as they are. PayPoller2 names that parameter type, and positional calls don't depend on the name.

I also drop private from createRequestId so it can be reached from outside the class. Probably other pay code, or a test, needs to generate an id the same way. Its format doesn't change: "applet", then the charge type, then the md5 of a random UUID joined with the user id. Any subclass or caller that previously copied this logic can now call it directly. That still needs a look across the pay modules.

Tests should pin down a few things. The polling interval should fall back to 500 ms for a null or non-numeric config value. The success callback with status 1 and a non-blank orderNo should report the payment and stop polling. The dialog's right and service clicks should resume true and false respectively. createRequestId should start with "applet" followed by the charge type.